In the video cover activity, the method that wires up the screen's views is named `setParallaxEdgeMode`. That name says nothing about what the method does, so anyone reading `onCreate` is misled. It should have a name that reflects view setup, and the comment that refers to it should match.

In `onCreate` the activity reads its intent extras, including `pasterPath` and `filterIndex`. It then calls `loadResources()` and then `setParallaxEdgeMode()`. That second method starts by finding `backButton` by id and attaching a click listener, and per the comment it also hands `lookupBitmap` and `pasterBitmap` to the cover view. So it is plainly view initialization, and "parallax edge mode" describes none of it. The comment above `loadResources()` names it too, so the ordering note reads as if it were about some display mode.

I'll rename it to `initViews`, which is the usual name for this kind of setup method. Splitting it up would be more change than this needs. The method is private, so the only call site to update is the one in `onCreate`, though I'll still search the class for other references. The comment needs the new name while keeping its meaning: resources must load first, and either bitmap may stay null. Behavior doesn't change, so compiling and a quick launch of the screen is enough to check it.